In SportData_Override, several guard conditions compare boolean results against `true` explicitly (for example `isOverride_DistanceInMeter_With_Calc_Speed_Aktiv() == true`, `hasRPM() == true`). That is redundant noise. Simplify these checks for readability, with no change in behaviour.

The distance-by-RPM override returns early when `isOverride_DistanceInMeter_With_Calc_Speed_Aktiv() == true`. The distance-by-speed override does the same with `isOverride_DistanceInMeter_With_Calc_RPM_Aktiv() == true`. `overrideRPM` returns when `hasRPM() == true`. Each of these is a plain boolean getter. Comparing it to `true` gives the same truth value as the call itself, so dropping `== true` is purely cosmetic. The early returns that keep the RPM and speed distance modes mutually exclusive still fire in exactly the same cases.

Nearby there are also `== false` comparisons, such as the speed-mode check `isOverride_DistanceInMeter_With_Calc_Speed_Aktiv() == false`. I could turn those into negations too. I'm keeping this change narrow to the `== true` cases, because negation reads differently and might deserve its own pass. I'm assuming these getters return primitive `boolean`. If one returned `Boolean`, removing the comparison would still unbox it the same way, so a null would throw in both versions. No tests or other files need to change. Existing tests of the distance and RPM overrides should pass unchanged.